The cart screen's view model no longer builds cleanly alongside the rest of the app. It reads the current cart and summary through an accessor style that no longer matches how the shared state holder exposes its value. I want it to read state the same way the rest of the code does, with promo code, refresh, error-restore and pay behaviour exactly as it is today.

Today `CartViewModel` calls `getData()` on `cartState` and `cartSummary` in several places. It uses it to build `RemovePromoCodeRequestParam` from the cart id and `promoCodeID`, to show the spinner only while the summary is empty, to pass the cart id to `applyPromoCode`, to reassign the current cart in `onActionError`, and to build `PayCartParam` in `pay()`. The state wrapper probably exposes its value as a Kotlin `data` property now, so these Java-style getter calls are out of step with it. That needs confirming against the wrapper itself. I could add a `getData()` shim back onto the wrapper, but that leaves two ways to read the same value. Switching every call site to `.data` keeps one idiom.

Nothing about behaviour should move. `promoCodeID.orEmpty()` still turns a missing code into an empty string. The `isEmpty()` check still limits the spinner to the first load. The error path still reassigns whatever the cart currently holds. This change goes together with small fixes in other modules, such as an explicit `emptyList<Any>()` type argument and dropping `internal` from `InvoicesRepoImp`. A test should pin down three things: the spinner appears only when the summary is empty, `onActionError` leaves `cartState` unchanged, and `pay()` and the promo calls use the current cart id.